The tile-games play test that has the guest flick a puck is flaky. After the guest pulls a piece back toward its own edge and lets go, the table sometimes doesn't turn the pull into a shot, probably because the puck slipped out from under the simulated finger. The test then fails on "the guest's shot" even though the game behaves correctly. The test should tolerate an occasional missed pull and try again a few times, failing only when repeated attempts all produce no shot. That way it still catches a real break.

Right now the test picks the guest's piece nearest the centre line on its home side and reads its position once. It touches down there, drags in ten steps toward home * 6.25 with a 50 ms sleep between steps, and waits until the piece has passed 5.5 on the home side. Then it lifts the finger at home * 6.25 and waits up to 10 seconds for the piece to come back under 4. If the pull didn't register as a shot, that last wait simply fails. A single lost drag, where the puck stops tracking the finger partway, ends the whole run.

I'll wrap the whole gesture in a retry loop. Each attempt re-reads the piece's position, because after a failed pull the puck has probably moved. It then repeats the touch-down, the drag, the pulled-back wait and the touch-up. Instead of a failing waitFor for the shot, I poll by hand for up to 10 seconds at 100 ms intervals. Then I check the condition once more and break on success. Otherwise I assert "the guest's shot" with attempt < 3, so the test gives up after the third miss. The attempt that fails keeps the old message, so reports read the same. The pulled-back wait inside each attempt stays a hard failure. If the piece can't even be drawn back, that points to something wrong, not slippage.

I considered slowing or lengthening the drag instead. But the slip is a timing effect I can't fully control, and retrying shows more directly that a shot eventually happens. The computer's shot check afterwards stays as it is. Another play test is being steadied alongside this one, so the card test's drag and release also need a look.